The search flow's test only checks that tapping search opens the result page with the typed keyword, and that an empty field opens nothing. It never checks what the result page actually shows. Job 15 also covers the shop tab of that page, which should list the shops matching the keyword, as served by searchshop.do. Without a test, the shop tab could show every shop, or none, and nothing would notice. The test should prove that after searching a keyword, the shop tab shows matching shops and leaves out non-matching ones.

Right now the test builds SearchActivity and taps search_tv with an empty field, expecting no started activity. It then types "茶叶", taps again, idles the main looper, and checks that the next started intent targets SearchResultActivity with key_word set to "茶叶". The teardown only clears the buyer.host property. Nothing after the intent is exercised, so the shop tab's request to searchshop.do and its rendering go untested.

I want to take the started intent and build SearchResultActivity from it with Robolectric. I'll point StubSession at that activity, click shop_tv, and wait until a row in the decor view shows a shop from the stub data for the keyword. I'm switching the keyword to "水果" because the stub probably has a shop named "社区水果店" for it. I also want a negative check: "旗舰自营店" must not appear. That proves the list is filtered by keyword and not just a full dump. I'd rather reuse the project's Views.anyRowShows helper and StubSession.waitFor than write my own polling or walk the RecyclerView by hand, because the network call is asynchronous and waitFor already handles that.

The keyword probably reaches the result page's fragments through a sticky KeyEvent on EventBus. A sticky event outlives the test and would leak into other tests, so teardown has to remove the sticky KeyEvent. It also has to call StubSession.stop so the stub server doesn't stay up. The result activity must be paused, stopped and destroyed along with the search activity. The test method now needs "throws Exception" because waitFor can throw. I'll also update the class comment to mention the shop tab and searchshop.do.

One edge case is the absence check. It runs right after waitFor succeeds, so if the list were filled in several steps, a wrong shop could show up later. A single response fills the list at once, though, so checking once is reasonable. I should also confirm that the stub's searchshop.do really filters on the keyword, so the positive and negative checks cover the intended behaviour.